The app's JavaScript can't show a live-streaming camera view on Android, because no native view for it is exposed to React Native there. We need the RTMP streamer and the ZIXI streamer views usable from JS, so the app can broadcast live on Android.

At the moment, AppPackage.createViewManagers returns a single view manager, VideoThumbnailsViewManager, built from the ReactApplicationContext. The streamer view managers, LiveStreamerManager and LiveStreamerZIXIManager, live in their own packages. Until they are part of this list, React Native never learns about them, so a "LiveStreamer" view requested from JS can't be created. The fix is to import both and return them alongside the thumbnails manager. Their constructors take no context, unlike the thumbnails one, so I build them with no arguments. I'm registering them in this existing package rather than making a new ReactPackage, which keeps one registration point and avoids touching however the application assembles its packages.

A test should create the "LiveStreamer" view through the instance manager with an rtmp src and send "start" and "stop" commands. Against a listening socket it should see didStart and then connectionSuccess. Against a closed port it should get a ConnectionFailedRtmp error, then connectionFailed, then a retry that sends didStart again. Without the microphone permission the encoder should fail to start.